Three sync problems can lose data or leave the database stuck. When a polled sync message fails while being consumed or refreshed, the failure is only printed and the record is still marked ready to confirm, so the server is told it was handled and it is never retried. The confirm timer can swap out the pending confirm list while the confirm response is still marking it, so records can be marked wrongly or the loop can fail. And if saving entity query results throws partway, the database transaction is never ended. A failed polled message should stay unconfirmed, confirm bookkeeping should be consistent, and the transaction should always close.

Today `handleSync` catches any exception from consuming or refreshing a message and only prints it. That is acceptable for pushed messages, where a state-2 record has already been written and is not retried through the push path anyway. It is wrong for polled messages. The polling loop calls `handleSync(sdkSync, true)` inside `synchronized (this)` and then always calls `updateState(sdkSync.getKey(), 1)`. State 1 is what the confirm timer loads and sends to the server, so a message whose handling failed is still confirmed and is lost for good.

I want the poll caller to know about the failure, and the smallest way is to rethrow from inside the existing catch when `isPollQuery` is true. I wrap the exception in a `RuntimeException` because the catch takes plain `Exception` and I don't want to change `handleSync`'s signature or every caller. I keep the print so logs look the same, and I leave the push path alone, so a pushed failure still only prints. In the poll loop I catch `RuntimeException` around the call, log it with `AppLogger.error`, and `continue`. That skips the state-1 update for that message only, and the rest of the batch is still processed. Since the catch is for any `RuntimeException`, a runtime error thrown elsewhere in `handleSync` on the poll path is also kept from being confirmed, which is what I want. The failed message keeps whatever record state it had, and I expect a later poll to return it again, though I still need to check that the server keeps returning unconfirmed messages.

The second problem is in the confirm bookkeeping. The timer task calls `pendingConfirmRecords.clear()`, reassigns the field with a fresh query for state 1, and calls `addSyncConfirmed()`. The `tagAddSyncConfirmed` response handler walks `pendingConfirmRecords` and sets each record to state 2. These run on different threads. The timer can clear the very list object the handler is iterating, which can throw a concurrent-modification error or cut the loop short, or it can replace the list in the middle. I wrap both the timer body and the handler loop in a lock on the `SyncManager` instance. That is the same monitor the poll loop already uses, so state-1 writes from polling also can't interleave with a reload. Holding the lock across `addSyncConfirmed()` is only acceptable if that call just sends the request and doesn't wait for the response on the same thread. I need to confirm that, or the handler could block for as long as the request takes.

The lock keeps the timer from replacing the list while the handler is marking it. It does not tie a response to the exact request that produced it. If a response arrives after the next timer run, the handler marks the newer list. I'm aware of that and won't claim this fully fixes it.

The third problem is in the entity update path. `beginTransaction` is followed by a loop that can throw something other than `SQLiteConstraintException`, for example a bad `itemId` in `entities.get(itemId - 1)` or a null result. When that happens, `setTransactionSuccessful` and `endTransaction` never run and the connection is left inside an open transaction. I move the loop and `setTransactionSuccessful` into a try block with `endTransaction` in `finally`. A failure then rolls back and the exception still propagates, and constraint errors on single rows are still printed and skipped as before.

For tests, a polled message whose handler throws should not end up in state 1 or in the next confirm list, and later messages in the same batch should still reach state 1. A pushed message that fails should behave exactly as before. Running a confirm response while the timer reloads should mark records without error. A persist step that throws a non-constraint exception should leave no open transaction and commit no partial rows, and the database should accept a new transaction afterwards.